Background drawing is routed through several Compose helper holders: some screens call it on UiCalls, others on ShellCalls. This makes it hard to tell which helper owns which operation. I want every background-modifier call in the app going through one shared helper so the step indicator and other screens render consistently. Rendering itself should not change.

In the step indicator of DocumentScreenKt, each step's dot is a Box with UiCalls.background applied over a size modifier. The dot size is 14 for the current step and 10 for the others, and it uses the circle shape. The connecting line between steps also uses UiCalls.background, with a rectangle shape and a colour chosen from the colour scheme. Other screens, such as the new-document button and the home tab bar, call the same kind of helper on UiCalls or ShellCalls. So one operation is split across holders. I'm moving background to composeutil.AuthCalls across the codebase, and clickable goes there too. Colour accessors like primary and onSurfaceVariant go to ComposeCalls.

Here I only swap the receiver on the two background calls and add the AuthCalls import. The arguments stay as they are, so sizes, colours and shapes don't change. The UiCalls import probably still has other users in this file, so I leave it. I still need to check that AuthCalls.background has the same signature and behaviour. A screenshot test of the step indicator should pin the dot sizes and the line colour.